The wallet web view breaks when its page address contains a '%' character, such as a percent-encoded path. The address is read as format codes, so loading can fail or produce a wrong URL. Also, tapping an internal link should return to the main screen without the web view handling the link.

Right now getSelectedPhotos builds a format string by appending the query template to url and then runs String.format over the whole thing. Any '%' already in url, like a percent-encoded character, gets parsed as a format specifier. It either throws or gets mangled. The fix is to format only the query template with token and deviceId and then concatenate url in front of the result. The final string for a normal url is unchanged. I'll update the comment so it no longer warns that '%' is read as a format code. The rule that url must not already carry a query still applies.

In the URL-loading override, the internal-URL branch stops loading and calls callback.backToMain(), but it returns false. That tells the WebView to go ahead and load the link anyway. Returning true marks it as handled, which matches the other branch. Tests should check that a url containing "%20" loads intact with the token and deviceId appended, and that an internal link returns true and triggers backToMain.